The "To approve" rows for overtime, late-in/early-out and timekeeping updates don't read as intended. Fields appear without their captions, or in the wrong vertical order. The UI tests only tap through approve/reject/forward, so they never catch this. The tests should check that each value sits beside its caption and that the header lines sit above the detail lines.

The shared test helpers file already has `rowWith`, which finds a list row by its text and retries after settling. Nothing in it tells a test how a row is laid out. Several tests now need to assert two things: the caption beside a value ("Date", "Shift", "Approver"…), and that one view sits above another. I'd rather add two small helpers here than repeat view walking in each test. `captions` takes the parent of each value view as its line and reads the line's first child as a `TextView`. `top` reads the on-screen y from `getLocationOnScreen`.

Edge cases: a value may sit directly in the row with no line around it, so I return "" when the parent is the row itself. If the first child isn't a `TextView`, `orEmpty` also gives "". The helper casts the parent to `ViewGroup`, which is probably fine for views inside a row. The tests should pin the caption lists, the ordering from `top`, and the formatted texts that the adapters now set.